Several callback classes, including the speech recognizer listener, still use meaningless parameter names such as paramSpeechError, paramInt1–paramInt3 and paramBoolean. These make the callbacks hard to read and review. The names should say what each argument means, and behaviour must stay exactly the same.

In TextBookRecognizerListener, onError takes paramSpeechError and passes it to showToast through getPlainDescription(true). onEvent has three ints and a Bundle named paramInt1 through paramInt3 and paramBundle, and its body is empty. onResult's flag is paramBoolean, even though it tells whether this is the last result. I'll rename them to error, eventType, arg1, arg2, obj and isLast, which follow the recognizer callback's parameter meanings. Nothing else in the bodies changes. The sn-keyed parsing and the LinkedHashMap ordering stay as they are. Adding behaviour such as acting on isLast is a separate job.

The same cleanup runs across sibling classes so the naming stays consistent. TextBookDialogListener gets the same onError and onResult names. The text watcher gets s, start, before, count and after. The input filter gets the standard s, start, end, dest, dstart and dend. The handler's parameter becomes msg. ContentChangeListener's flag becomes isEmpty. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No new test is needed beyond making sure the project still builds and the existing behaviour tests still pass.